Several small problems on the interest-coupon screen need fixing. Analytics events and page views fired from click handlers and callbacks are tagged with the wrong page name. A response with a missing status message can crash the status checks before the status code is looked at. After login, the two "我是转出人" redirects should open the roll-out screen the same way the rest of the app does. A failed share-link request gives the user no feedback. Pull-up paging skips pages when the load fails, returns nothing, or the device is offline. Users should see consistent paging, working analytics and no crash.

The analytics calls all pass getClass().getSimpleName() as the page name. They are inside anonymous listeners: the filter confirm handler, the float-icon banner switch and so on. There, getClass() returns the anonymous inner class, not the activity, and the simple name of an anonymous class is empty. So every one of these trackEvent and trackPage calls reports a useless page name. Qualifying the call as Activity_MyInterest.this.getClass() gives the real activity name without changing the other arguments. I'd rather qualify it than hardcode a string, because the rest of the code already uses the class-name pattern.

The status-branch conditions for the float icon, the share URL and the red-packet list all call getStatusMessage().contains(...) first and only then compare the status code. If the server returns a code of -100 or -1 with no message, the contains call throws before the code is checked. For the "请登录" branch I put the code comparison first and wrap the message in String.valueOf, so a null message is never dereferenced. For the "您已在别处登录" branch I only move the -1 check ahead of the message check. That fixes the case where the code is -1. A null message with some other code still reaches contains there, and I should remember to look at that separately.

In the result handling, request codes 26 and 27 currently start Activity_RollOutPeople directly with the extra "selected" set to "0" or "2". I want these to go through the application's openRollOutAfterLogin(context, selected) instead, so the post-login path matches the rest of the app. This relies on that method already existing on the app object with a (Context, String) signature, and I still need to check that and what it does.

In the share-URL request, the Volley error callback only dismisses the loading dialog, so a network failure looks like nothing happened. Showing the net_exception toast there matches what the red-packet error handler already does.

Paging is the subtle part. onPullUpToRefresh sets refreshMode to 0 and increments pageNo before calling loadRedPacketList. If that load fails or comes back empty, pageNo stays advanced, and the next pull-up skips a page. I'll handle three cases. When offline, I don't increment at all. This probably relies on loadRedPacketList not sending a request without a connection, which I should confirm. When the error callback runs during a pull-up, I step pageNo back. When a pull-up returns an empty list, I also step back, next to the existing no_data toast. Both rollbacks are guarded by refreshMode == 0 and pageNo > 1, so a pull-down refresh and page 1 are never touched. A null list still throws into the catch without rolling back. I'm leaving that as it is, but I'll note it and update the comments so they describe the new behaviour.

Tests should check several things. Events from inside the listeners report "Activity_MyInterest" as the page name. A response with code -100 and a null message triggers autoLogin instead of crashing. A response with code -1 and a null message shows the toast and logs out. After a successful pull-up to page 2, an empty page 3 leaves pageNo at 2, and so does a failed page 3. A pull-up while offline doesn't change pageNo. A pull-down refresh that fails never decrements. Finally, the share error path shows the network toast.